The shared collection helper in com.bumptech.glide.d_2 exposes its size and emptiness checks under the single-letter names D and T. Every caller, including the topic selector, the user search selection, the publish screen, the image gallery, the notification adapter and the reply views, reads like noise: a reader cannot tell whether a call returns a count or a boolean without opening the helper. We want these two helpers to have descriptive names, sizeOf and isEmpty, used consistently at every call site, with no change in behaviour, so the selection and list code can be read and reviewed with confidence.

Right now many places ask d_2 for a list's size with D and for emptiness with T. In SelectionHandler, D bounds the loops over fragment.selectedItems and over the pager's pages, and it feeds the running count that decides the tip text and the inputLimit check. T, negated, drives setViewEnabled for countView and doneView. The calls are correct, but the names say nothing. A line like setViewEnabled(fragment.countView, !d_2.T(selectedItems)) only makes sense after you look up what T does.

I could replace these calls with plain list.size() and list.isEmpty(). The code argues against that, though. Several inputs look like they can be null. ThreadNotifyAdapter takes data from pageData.data, or from another branch. ReplyOrCommentImageItemIndexInfo reads reply.images and comment.images. ResponseCallback passes a list that is explicitly null when pageData_New is null. The helpers are probably null-tolerant, treating null as size zero and as empty, but I still need to confirm that in d_2 before relying on it. Swapping in direct calls could turn quiet empty handling into crashes. So I am keeping the helpers and renaming them, which keeps the semantics exactly where they are.

I am also not keeping D and T as aliases. Leaving both names around would invite new code to use the opaque ones, and the call sites are all in this project, so renaming them together is manageable. That means touching every caller: SelectionHandler, TopicSelectorFragment.updateCountText, ThreadNotifyAdapter, PagerViewHolder, ReplyOrCommentImageItemIndexInfo, ThreadContentHolder, BasePublishFragment, ImageGalleryHolder, ResponseCallback, AbstractThreadReplyFragment, plus further files. The comment in ResponseCallback that explains the subList bound names d_2.D, so it has to say sizeOf as well, or it will point at a method that no longer exists. Some files call the helpers through the fully qualified com.bumptech.glide.d_2 and others through a bare d_2 import. Both forms need updating, and I will search for any remaining D( or T( references afterwards.

Nothing about the logic should move. Loop bounds and the total >= limit comparison stay as they are. The negations around the emptiness check keep their sense, and the Math.min with 3 stays too. The only risk is a mismatched swap, for example using sizeOf where a boolean was expected. The compiler catches most of those, but not a dropped or doubled negation.

Tests should pin the helper contract first: sizeOf of null and of an empty list is 0, and isEmpty of null and of an empty list is true, assuming the check of d_2 confirms that is today's behaviour. Beyond that, one case in SelectionHandler: with an empty selection, countView and doneView are disabled, and with one selected topic both are enabled. And in ResponseCallback, five topics yield exactly the first three.